The purchase API client in this class still uses wording that points to a "game API". Every public method takes its request under the name `gameApiRequest`, and comments and Javadoc describe the class's URL parameters and its shared dispatch method as "GameApi". The class actually deals in `PurchaseApiRequest` objects and dispatches `NativeApi` calls, so these names mislead anyone reading it or working through the Javadoc. The class should use names that match the purchase request type and the `NativeApi` concept it serves. Behaviour, request contents and the public method signatures apart from parameter names must stay exactly as they are.

The public entry points all follow one pattern: `purchaseLimit`, `accountInfo`, `dekaAccountInfo`, `productList`, `securityKey`, `registBirthday`, `grant` and `exchangeCoin`. Each accepts a `PurchaseApiRequest` named `gameApiRequest` and forwards it to the private `nativeApi` method with a `NativeApi` enum constant. `nativeApi` sets the signature on the request, builds headers through `createHeaderMap`, and builds the JSON body through `createBodyJSON`. Those three helpers also take the request as `gameApiRequest`. The comment above the URL constants says "GameApi URLパラメータ", and the Javadoc on `nativeApi` says it runs "GameApi" calls. Nothing in the class is a game API, so both the parameter name and these comments are stale.

I'm renaming the parameter to `purchaseApiRequest` everywhere and changing the two "GameApi" mentions to "NativeApi". A shorter name such as `request` is tempting. But the helpers already use descriptive names like `nativeApiSignatureKey`, and a name that matches the type reads consistently in the long `createSignature` and `createBodyJSON` bodies. Leaving the old name in place and only fixing the comments would keep the confusion in every method signature and `@param` tag, so I'm not doing that.

This is a rename of parameters and local references only. Parameter names are not part of a Java method's binary signature, so callers compiled against the class are unaffected. I still need to rename every use inside each method. That covers the `setSignature(createSignature(_signatureKey, ...))` call, each `TextUtils.isEmpty` check and `signatureMap.put` in `createSignature`, the `X-AppCode` and `X-ClientId` header entries, every `body.put` in the switch, and the trailing block that either rewrites `receipts` or writes `productId`. The `@param` tags on `nativeApi`, `createSignature`, `createHeaderMap` and `createBodyJSON` also need updating, or the Javadoc will name parameters that no longer exist. The comment above the URL constants and the summary line on `nativeApi` get the "NativeApi" wording.

The main risk is an accidental capture. If the class has a field or another local already called `purchaseApiRequest`, the rename could shadow it or silently bind to the wrong variable. That still needs a look before I finish. The helpers are static, so they cannot touch instance fields by bare name, but the instance methods could. I also have to make sure no `gameApiRequest` reference is left behind, because a missed one would not compile. A compile failure is loud, which is useful here. Existing comments describe ordering and failure paths: the signature must be set before `createBodyJSON` copies it, signature exceptions reach the callback synchronously, and a null purchase list or non-numeric `deviceType` or `amount` throws from body building. None of that behaviour changes, and the statement order stays the same.

No other file should need edits for this. Any code outside this class that describes the purchase client as a "game API" is probably worth checking separately, but that is outside this change.

A test should confirm that nothing observable moved. For each `NativeApi` value, given the same request, the header map should have the same keys in the same insertion order, including `X-ClientId` only for coin exchange when a client id is present. The body JSON should have the same fields, and the signature input map should contain the same entries as before. Covering both a null and a non-null purchase data list matters, because that branch decides whether `receipts` or `productId` ends up in the body.